Request bodies built by the `RequestBodies` factory are typed against in-house content-type and sink types. They cannot be handed to OkHttp code that expects an `okhttp3.MediaType` content type and writes through an `okio.BufferedSink`. Callers that already hold an OkHttp media type have no direct way to build a byte-array body. The factory should accept and report OkHttp media types and write through Okio sinks, so these bodies work with the OkHttp stack.

Today `createRequestBody` takes a `ContentType` and forwards it through `staticDispatch` into case 5. There it is cast back and captured by an anonymous `RequestBody`. That body's `contentType()` returns a `ContentType` through `dispatch(639620)`, and `writeTo` takes a `ByteSink` and writes `content` from `offset` for `byteCount` bytes. The dispatcher's default case delegates to `super.乎π亭`, and `乎π亭` carries `@Override`. Both assume a superclass that defines that hook. If `RequestBody` resolves to OkHttp's class, as it probably should here, that superclass has no such method. So the override annotation and the super call must go, and unknown ids simply return null.

I am retyping the parameter, the cast in case 5, the `contentType()` return and the `writeTo` parameter to `okhttp3.MediaType` and `okio.BufferedSink`. Case 3 then calls `write(content, offset, byteCount)` on the buffered sink. I am not adding a conversion layer between the old and new types, since that would keep the in-house types in the public signature. Callers change with it: `QueuedCall.createRequestBody` now takes a `MediaType` and uses `RequestBody.create(contentType, content, 0, length)` instead of `ByteArrayRequestBody`. Other callers of the old signature still need a look. A test should check that a null media type is reported as null, and that `writeTo` writes exactly the requested slice.